The photo upload service is hard to read and maintain. Its reactive chain and multipart request building go through short, meaningless names for classes and methods, so nobody can tell at a glance what runs where: which thread the upload uses, how progress is counted, what happens to each temporary file, or how the form body is put together. The service should be expressed in terms of the real RxJava and OkHttp APIs it relies on, with the same behaviour as today: per-photo progress notifications, cleanup after each upload, and the final success or failure notification.

Today the service builds one stream per photo. Each stream uploads a file with its order and review id. A callback bumps doneCount and reposts the foreground notification with updated progress, and a finally-style callback calls an unclear helper on uploadedFile. All the streams are then zipped together, and the subscriber shows the uploaded notification on success. The per-photo helper returns an error stream when the file is missing. Otherwise it builds a multipart body with "order", "review_id" and "file" parts and subscribes on one scheduler while observing on another. Every one of these steps hides behind identifiers like ex3, gi, q05, or4, v73 and vj1, plus single-letter methods such as e, g, z, s, j, m and v.

My plan is to import the real types under the existing short names (Observable as ex3, AndroidSchedulers as gi, MultipartBody as gi3, Schedulers as q05) and swap each cryptic call for its readable RxJava or OkHttp name. Renaming every usage to the full type name would also work. Aliasing keeps the edit small, though, and matches how the neighbouring classes are being handled. For the request body I use the Kotlin extensions asRequestBody and toMediaTypeOrNull, and MultipartBody.Builder with setType(FORM), addFormDataPart and build. This removes the need for the or4 and v73 imports entirely.

The mapping has to keep the current semantics. The per-photo progress callback becomes doOnNext, and the after-each-upload hook becomes doFinally, so cleanup still runs on both success and failure, as the existing comment says. I am replacing vj1.a with uploadedFile.deleteRecursively(), since the surrounding code points to deleting the temporary file. That is worth confirming against what the helper actually did. The upload subscribes on Schedulers.io() and observes on the main thread. The missing-file error also observes on the main thread, so startForeground and notification updates stay on the UI thread. I also want to check how zip behaves with an empty photo list, because the success branch may never fire.

A test should pin down that the multipart body carries the order, review_id and file parts with the file's name. It should show that progress advances once per successful photo, and that each temporary file is deleted whether its upload succeeds or fails. It should also show that a nonexistent path sends the whole batch down the error branch instead of throwing.